The live-room consumption subscriber no longer fits the updated network subscriber base class: its constructor arguments and its failure-interception override no longer match the base. The code 9012 special case must keep being intercepted, and the live module must build again.

Right now LiveConsumptionSubscriber passes null as the third constructor argument to XxqResultSubscriber and overrides interceptFailure. That override returns true only when result?.code equals "9012", and false for a null result or any other code. The base subscriber API has probably moved on. The hook it exposes now looks like interceptResponse, and the third parameter probably wants a non-null String, so I pass "" rather than null. Other subscribers in the project are being aligned in the same way: the SimpleSubscriber overrides are being renamed to onResult. Renaming the override keeps the existing body and the AppMethodBeat trace pair. I prefer this to adding a separate method and leaving the old one, which would just stop being called.

I still need to check that the base class actually calls interceptResponse on the failure path in the same way. I also need to check whether "" is treated the same as null for that third parameter. A test should pin down three things. A response with code "9012" is intercepted. Any other code still reaches onFailure. A null result does not throw and is not intercepted.